In "F" (file) send mode, commands are written to a file named after the current second. The String path appends to that file, but the byte-array and command-plus-file-data paths overwrite it. So when a label is sent quickly, later commands in the same second wipe out earlier ones and the saved files no longer hold the whole label. Every write path should append, so the files in name order hold every command.

The byte-array write in CPCLWIFIActivity builds a path from the directory, the file name prefix and a timestamp formatted to the second. It opens a plain FileOutputStream, which truncates, and its own comment admits that a byte command sent in the same second replaces the earlier one. The two command-plus-fileData writers open the stream the same way, so two calls within one second leave only the later call's content. The String overload is described as already appending, and that is the behaviour I want everywhere. Padding each command with a pause to get a new second is the workaround the example relies on, and it is fragile. Opening with the append flag keeps file creation as it is and preserves order within a second. The same fix is needed in CPCLActivity and CPCLUsbActivity, and the stale comments need updating.

One edge case: a file can now hold several commands, so readers have to concatenate the files in name order rather than expect one command per file. The example no longer needs its sleeps. The tests should check that a full label sent in mode "F" reads back, across the sorted files, as exactly the sent commands in order. They should also check that two command-plus-data calls in a row both survive.